Our view models expose their read-only state through a project-specific wrapper class instead of the standard kotlinx.coroutines StateFlow type. Consumers and tests that expect a plain StateFlow have to deal with a custom type. The read-only views in CashLoanViewModel and its sibling view models should be typed and created as ordinary StateFlow, with observable behaviour unchanged.

Right now CashLoanViewModel builds two mutable flows, `amountState` seeded with `DateUtils.today()` and `expandedState` seeded with `Boolean.FALSE`. It publishes them as `amount` and `expanded` by wrapping each in `new StateFlowWrapper(...)` and declaring those fields as `StateFlowWrapper`. The class already uses `FlowKt.asSharedFlow` for `eventFlow`, so the read-only state views are the odd ones out. The fix is to switch both to `FlowKt.asStateFlow`, change the field types to `kotlinx.coroutines.flow.StateFlow`, and swap the import. `FlowKt` is already imported here, so only the StateFlow import needs to change. I'm using the library helper instead of keeping the wrapper, because it is exactly the read-only-view pattern the shared flow next to it already follows.

The same substitution applies to LoadViewModel, CsSearchViewModel, StatusViewModel, HubViewModel, HubViewModel3, ManifestViewModel and LookupViewModel. In LookupViewModel, `state` aliases `lookups` and just inherits the new type. Callers that still declare these fields as `StateFlowWrapper`, or call methods specific to the wrapper, will stop compiling, so they probably need a look. A test should check that `amount.getValue()` starts at today's date string and `expanded` starts false. It should also check that writes to `amountState` and `expandedState` show up through the read-only views, and that those views cannot be cast back to a mutable flow.